When a user skips sign-in, the library page does load the device's sideloaded-tracks response, with its titled header and one tab. But the tabbed view never shows that tab, and the tab's section list never becomes the visible page. The user sees a header over an empty pager. The page should show that single tab, with its section list as the tab's page, the same way it shows tabs that come from a server response.

Today `BrowseResponse.getTabs` returns an empty list unless the response's contents is a `TabRendererProto`. The browse controller's device-made pages don't put their tab there. They put it in the framework updates: the holder has case 58173949, and each tab entry has case 58174010. So the page gets no tabs and adds nothing to the tabbed view. The existing test digs into the proto by hand. I could special-case this on the library page, but the response is the one place that says which tabs a page has. Teaching `getTabs` to read both sources keeps every browse page consistent. It returns the contents tab first, then each matching framework-update tab in order. It has to tolerate a null proto, null updates or a null value, and skip entries whose case or type doesn't match.

Once the tab reaches the tabbed view, the views also have to land in the right slots. `AddTabTask` hands `TabEntry` its views in the order label, view under the tabs, page, because `TabManager` gives the page last. The constructor, however, takes the content view first, so the page would end up as the view under the tabs. I'm reordering the constructor's parameters to match, and every other caller of it still needs a look. The test should then check through the tabbed view itself. It should pin down that there is exactly one tab, that its id and continuation token are the sideloaded-tracks id, and that the page at index 0 is the very object from `sectionListController.get()`.